Several shared static fields on the application class have names that say nothing about what they hold. `deviceId` holds the group name, `deviceName` holds the company name, and `lastError` holds the user's nickname. `serverReachable` is true when the user logged in offline, and `screenLocked` means the user may send out resources. The main screen's menu and permission logic reads like nonsense as a result, and it is easy to wire the wrong flag. Every field should carry a name that matches what it stores. Nothing the app does should change.

The main screen builds its menu, title line and offline banner from static fields on PlatformApp. The login screen fills many of them straight from the "config" preferences. deviceId gets "GroupName", deviceName gets "CompanyName" and deviceToken gets "CompanyNumber". lastError gets "userNickName", networkType gets "OperatorDisplayMode", serviceRunning gets "RefusePermission" and proxyEnabled gets "IsJsonPolicy". loginState gets the saved language. Other fields get their meaning from where they are set. enterOfflineMode sets serverReachable to true and autoDownload to false. checkAuthState sets screenLocked when the resource tree has children and fileOpened when the department tree has children. debugEnabled is compared next to the language check and cleared once folders are renamed for a new language. useLocalDownload decides whether WorkflowApi (the standalone approval flow) is used.

So the code works, but reading it is a trap. buildMenu reads "if serviceRunning, show only the browser", when it really means the user was refused permission. showOfflineRemaining reads "if serverReachable", when it means the user is in an offline login. The title can show lastError, which is in fact the nickname. The cause is simply names that do not match what the fields hold. I plan to rename them to what they carry. deviceId, deviceName and deviceToken become groupName, companyName and companyNumber. lastError becomes userNickName, networkType becomes nameDisplayMode, serverReachable becomes offlineLogin, autoDownload becomes auditor and useLocalDownload becomes workflowMode. screenLocked and fileOpened become outSendResourcePower and outSendDeptPower. serviceRunning becomes refusePermission, proxyEnabled becomes jsonPolicy, loginState becomes languageCode, debugEnabled becomes languageChanged and notifyEnabled becomes sessionReady.

I could instead write comments next to each field, or wrap them in getters with better names. Comments would leave every call site still reading wrongly. Getters would add a second name for the same state, which invites confusion. A straight rename is the smallest change that makes the call sites read correctly. Moving these into a config object would be a bigger redesign than the problem needs.

The rename must not change behaviour. Initial values stay the same: workflowMode and auditor start true, offlineLogin, languageChanged and refusePermission start false, and nameDisplayMode starts at 1. The preference keys Launcher reads stay exactly as they are, so stored settings still load. Declarations in PlatformApp have to change, and so does every reader and writer. That covers this activity, Launcher, SettingActivity and probably other activities and the workflow code. Some other fields in the same block are probably misnamed too: password, proxyPort, connectTimeout, and the instance ints pollInterval through progressValue. I need to check what they really hold before choosing names. The comments in Launcher and SettingActivity that mention old names need updating. The one in enterOfflineMode still talks about the server being reachable and auto-download, so it is worth a second look.

The risk is a missed reference or a swapped pair. The compiler catches names that no longer exist, but not two booleans mixed up with each other. I will keep each mapping strict, and I will take extra care with outSendResourcePower versus outSendDeptPower and with offlineLogin versus offlineMode, which already exists as a separate field.

Tests should pin down that behaviour is unchanged. With refusePermission set, the menu holds only the browser. In an offline login, the offline menu and the remaining-time banner appear. The workflow and auditor combinations should still pick AloneApprovalActivity versus ApprovalMainActivity correctly. A nameDisplayMode of 1 shows the session user name, 2 shows the nickname, and anything else gives an empty title. After login, the group, company and company-number values should come from their preference keys.